The whitelist's application model is called Application2. That name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that marks it as an application entry from the cloud whitelist, and update every place that uses it so the code stays readable.

Right now AppWhitelistCache builds Application2 objects in createApp from each ClientApp, taking the identifier from the app info. verifyFileHashes walks a list of Application2 and checks each one's icon and tile ImageKeys. The numeric suffix tells a reader nothing. A name that ties the class to the cloud whitelist fits how it is used: AppListManagerImpl already turns these objects into AppImpl inside convertCloudApplications, and the parameter there is named cloudAppList. So I'm renaming the class to CloudApplication. It's a pure rename with no change in behaviour, and I'm not adding a wrapper or a subclass.

Subclassing or aliasing would actually break something. The equals method checks for an exact class match, and RegionGroup.addItem depends on that equals to ignore duplicates. Renaming the class together with its constructor, the class literal in equals, and the cast keeps that logic the same. I'll also update the comments that mention the old name.

Other files have to change too: RegionGroup's field and methods, the import and signatures in AppListManagerImpl, and CloudServiceTest. The remaining callers across the project still need a search. The existing tests should keep passing with only the type names changed. That includes the region-group test that expects seven apps in DE.